The mediation adapter base class and its two listener forwarders are hard to read. Fields and a private helper carry one- or two-letter names such as a_3, b and a. The helper shares the name a with an abstract method of a different signature. The request-building code also guards its "_emulatorLiveAds" handling with a class comparison that is always true. I'd like the banner view, the interstitial, the request builder and the forwarders' listener and adapter references to have names that say what they are, and the dead condition gone. Behaviour must stay exactly the same, so future changes are safer to review.

Right now the abstract adapter class a_2 holds two pieces of state: a_3, an e_2 that is created with a context, sized with setAdSize, given a unit id and listener, and returned as the View from d(), and b, an f_2 that is loaded the same way and shown from e(). The private method a(Context, mediation request, extras, server params) builds the b_2 request for both. It overloads the abstract a(Bundle, Bundle) that subclasses implement. Inside a class whose lifecycle method is also called a(), that makes every call site ambiguous to a reader. The forwarders b and c each keep their listener in a field named b and the adapter in a field named a. In class b, that gives bodies like b.d(), which reads as if the class were calling itself.

The fix here is naming, not behaviour. From how the fields are used, a_3 is clearly the banner view, so it becomes adView. Field b is the interstitial, so it becomes interstitialAd. The request helper becomes buildAdRequest, so it no longer collides with the abstract a(Bundle, Bundle) or the no-arg a(). In the forwarders, the fields become listener and adapter. The constructor parameters already use those words, so the assignments become self-explanatory. I'm keeping the public and overridden method names (a through e) as they are. They implement interfaces from com.google.android.gms.ads.c and the internal client listener, and renaming them would break those contracts.

The one piece of real logic I touch is the "_emulatorLiveAds" check. The existing comment already admits that com.google.a.a.a.a.class.equals(com.google.a.a.a.a.class) is always true. So the condition reduces to the boolean from the bundle alone. I drop the tautology and call builder.a.d.remove(b_2.a) directly instead of copying builder.a into a local of type al. That local was the only use of the al import, so the import goes too. I'll leave a short comment explaining that the flag removes what is probably the emulator entry from the test-device set. I considered keeping the local for clarity, but it added a type name readers would have to look up and nothing else.

Edge cases stay as they were. The teardown method a() still calls the view's a() before nulling adView, and simply nulls interstitialAd. The second call is still a no-op once both are null. b() and c() still guard on adView being non-null. d() still returns adView, possibly null. Both load paths still read the unit id from the "pubid" server parameter. The listener mappings in b and c must be preserved exactly, including the non-obvious ones: in b, b() forwards to listener.d() and d() to listener.b(); in c, a() goes to f(), b() to i(), c() to h() and d() to g(). It's easy to slip while retyping these, so I'll compare them one by one.

Nothing outside these three classes should need to change, since every renamed member is private or package-private final. The listener and adapter fields in b and c are package-visible, though, so I still need to search the package for any reader of the old names b and a on those classes.

A test should check that behaviour is unchanged. With "_emulatorLiveAds" true, the built request's test-device set no longer contains b_2.a; with it false or absent, the set is untouched. Both load paths should pass the "pubid" value as the unit id. Each forwarder method should hit the same listener callback as before. Calling a() twice should not fail, and afterwards d() should return null.